The delete-confirmation listener keeps the transaction to delete in a field called `remove`, which reads like an action, not data. Rename it so the name says what it holds. The code then reads clearly, and delete behaviour stays exactly as it is.

In AccountDeleteListener, the field `remove` holds the TransactionDetails passed to the constructor. The click handler hands it to `database.deleteOperation`, closes the database, and then calls `activity.showReportsTab()`. The name sounds like a verb. It could also be mistaken for a flag or a method, so the code is harder to read than it needs to be. The same kind of tidy-up is happening in AccountActivity, where names like `dt` and `f` become `operationId` and `rangeText`. Naming this field `operation` fits both that and `deleteOperation`.

This is a rename only. The order stays the same: delete, then close, then refresh. The comments about a throw skipping the refresh still hold. The field is final and set only in the constructor, so three places change: the declaration, the constructor assignment, and the `deleteOperation` call. Nothing else inside the class refers to the field. If other code reads `remove` directly, it would fail to compile, which would show up right away. That still needs a check. Behaviour should not change, so a test should confirm that confirming the dialog still deletes the operation and reloads the list.